When a video is cast, the receiver gets only the video's id. There is no title or other metadata, and no profile in the custom data. The TV and the phone's mini controller therefore can't show what is playing or for whom. Cast loads should carry the video's title and metadata along with the current profile.

Today CastSessionRepository.loadVideo builds a MediaInfo2 with an empty MetaData. Its custom data holds only assetId. That is why the receiver has nothing to title the session with, and why the mini controller's title view has nothing to show. The player already gets title, subtitle and badge from the content panel through ContentMetadataUseCase, so I'll reuse that source rather than derive a title some other way. The profile id, name and avatar come from ProfileRepository. Both become constructor dependencies, which means the provider in AppComponentImpl has to supply them. If the content panel call fails, the cast should still go ahead, just untitled, so I map errors back to an empty MetaData. One part I'll need to look at is the cast of VideoId to FlashVideoId, which is probably fine for the ids the app casts.

In CastTest, the load sent to the fake TV should carry profileId "profile-alex" in customData and the metadata title "Harbour Lights S1 E1". After casting is re-chosen from home, cast_control_title should read "Casting · Harbour Lights S1 E1". I also want the phone player held paused while the cast view covers it, so a late autoplay doesn't start local playback. That goes in MobilePlayerFragment.